Several action classes assign a freshly built result to a local variable and then return it on the very next line. Typical cases are the source content checker result and the bilingual source file descriptor. Static analysis flags this redundant-local pattern, and it adds noise. The code should return these values directly, with no change in behaviour or error handling.

In PcAddSourceFileAction, the content-checking method calls getSourceContentChecker().checkContent(checkerConfig, files) and stores the result in checkedContent. It then returns that variable. The descriptor-building method does the same: it creates a BilingualSourceFileDescriptor, puts it in sourceFileDescriptor, and returns it. Neither local is read anywhere else. I'll return each expression directly. A checkContent call that throws still goes to the same SourceContentCheckerException catch, which logs and raises ActionServiceException with ERROR_DURING_FILE_CHECKING_VIEWABLE. The descriptor is still built from the same filePath, filterId, supported, errorMessage and locale values.

I'm not adding any helper or suppression. The pattern appears in other actions too, such as AddSourceFilesAction and PcLoadDialogAction, so I'll apply the same inline return there. Their catch blocks stay as they are. The List and SourceContentCheckerInfo imports may become unused in some files, so that needs a look. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that checkContent failures still surface as ActionServiceException.